The app saves eye positions and masks for a user's own photo only when that photo's uri is already flagged in the settings and listed under the My photos key, and nothing in normal use does either. So a photo the user finishes marking never shows up in My photos. The result screen also has no way to open My photos. And when a pick does come back, the marker screen takes over instead of the result screen. Users should find every own photo they have finished in My photos, without duplicates and without the built-in model photo. Picking one should reopen the result screen with its saved eyes.

Today `saveObjects` on the result fragment keeps an image's eyes only when its uri is flagged true in the shared settings. My photos lists whatever is stored under `URI_PATH`, joined by `FIRST_TOKEN`. The only code that sets either is the current test, which writes both keys by hand before pressing `s_next`. It then builds `MyPhotosFragmentActivity` on its own and calls `onActivityResult` on the fragment directly. That hides three gaps: nothing registers the photo, nothing in the result screen starts My photos, and the real result route through `FirstActivity.onActivityResult` is never exercised.

I want to do the registration in `FirstActivity` right where the result fragment is committed and just before `saveObjects`, so the flag is in place when the save runs. I only do it when `tempUri` is non-null, which should keep the built-in model photo out of the list. I append the uri to `URI_PATH` only if splitting the stored string on `FIRST_TOKEN` doesn't already contain it, so saving the same photo again doesn't list it twice. An empty stored string splits to a single empty entry, which is harmless. In `ResultScreenFragment` a `menu_my_photos` item starts My photos for `START_MY_PHOTO`, the same request code the old test fed in by hand.

Because the fragment starts the activity, the result reaches `FirstActivity.onActivityResult` with the fragment's index in the upper 16 bits of the request code. The check `requestCode != 6` then treats it as an ordinary result. It hides `fragmentsFrame` and rebuilds the marker screen from `tempBit`, so the reopened result screen is never visible. I compare only the low 16 bits, which presumably lines up with `START_MY_PHOTO`. I still need to confirm that constant's value and look for other request-code checks in that method that could trip the same way.

The test should follow the user's path. It goes through the model photo first, then marks and saves two own photos of different colours and keeps the first uri. It opens My photos through the menu and builds that activity from the started intent, then asserts the pager holds exactly 2 pages, which shows the model photo is excluded. After confirming at the default page it feeds the result back through the shadow. It then checks that `fragments_frame` is visible and `face_detection` gone, that the tagged result fragment is the reopened one, and that its uri, centers and masks match the first photo.